When a kit is locked behind a user task, its card shows the task's icon name as raw text rather than the actual icon. The card should draw that icon, described for accessibility as completing the task, so users can see what they need to do.

Today both SimpleKitCard and EditableKitCard take currentUserTaskIcon, a string, and put it straight into a Text. So a locked task kit shows a resource-like name, not a picture, and screen readers get nothing meaningful. In SimpleKitCard the task branch comes before the plain locked branch. That means a task kit correctly avoids the ad-unlock PlayCircle icon, but what it shows in its place is only that text.

My plan is a small private composable that resolves the name to a drawable through resources.getIdentifier with the context's package name. It draws that drawable untinted at the same size as PremiumBadge, with the action_complete_task string as its content description. If no drawable matches, getIdentifier returns 0, and I draw nothing rather than crash or fall back to the raw name. I use this in both card variants. The test should check that a non-premium user sees a node described as "Completar tarefa" and that the ad-unlock marker ("playstore") is absent for that kit.